The MyStuff product-description mapper only accepts the legacy Product model. The G2 interactors carry the domain ProductEntity, so they can't build a MyStuffProductDescriptionDTO without first converting back to the legacy type. Let them map a ProductEntity directly, with the same field rules.

Right now ProductEntityToMyStuffProductDescriptionDTOMapper has a single map(product: Product, modelNumbers) that builds the DTO. It defaults the product and product-version integration ids to "" when they are null. It passes modelIntegrationId through, uses the supplied modelNumbers, and takes registered from isHasRegisteredProduct and addedToMyStuff from addedToMyStuffDate. The object's name already suggests it should take a ProductEntity, but it doesn't. The G2 code works with the domain ProductEntity, so it has no clean way to call it.

I'll add an overload of map that takes ProductEntity, importing it from the domain entities package. It should mirror the existing body: the same "" fallback for null integration ids and the same field sources. I'd rather add an overload than swap out the parameter type, because existing callers of the Product version keep working. The ProductEntity property names still need a check to be sure they line up. A test should give both overloads the same data and check they produce equal DTOs, including when the integration ids are null.